The map in PlatformManager that holds the live per-platform login handlers is named `activeConfigs`, even though it stores PlatformHandler objects rather than configuration. The name misleads readers, since `configs` is a separate thing. It should be renamed consistently everywhere it is used.

PlatformManager keeps a separate `configs` collection. `initialize` maps each entry to a concrete PlatformHandler, picking the handler type by ordinal, and stores the results in `activeConfigs`, a WeakHashMap keyed by LoginPlatform. The Auth module-attach code, `release`, `onActivityResult`, the web-view finish path in AuthCallback and the SocialLoginTest all read or clear that map. Because it is called "configs", it is easy to confuse with the real `configs` source, and the local `updatedConfigs` and the comments in `initialize` repeat the mix-up. I am renaming the property to `activeHandlers`. A typealias or a deprecated getter would keep two names alive, and `activeConfigs` is probably internal to the project.

This is a pure rename. In the Auth attach loop, the `isEmpty` check, the iteration order, the clear-and-putAll rebuild and the callback wiring stay exactly as they are. The local variable and the comments in `initialize` should follow the new name, and every reference needs updating, including the test's `clear()`. Any other callers, Java ones included, still need a search. The existing tests should keep passing once their one reference is renamed, which shows behaviour is preserved. That covers the unconfigured-VK failure path, which expects "Vkontakte auth is not configured!" after the map is cleared.